The box layout code in the composable invoker declares its default alignment as a local `BoxAlignment`. Other screens are moving to Compose's own `Alignment`, `Modifier` and `MeasurePolicy` types. This file should use the standard `Alignment` type too, so its code reads the same as theirs.

In ComposableInvoker2, one case builds an outer box that fills its size through SizeModifiers.fillSize. It then reads Alignments.DEFAULT_ALIGNMENT into a variable typed BoxAlignment and passes that variable to BoxPolicies.create with false. Related files are dropping the local alignment wrappers (BoxAlignment, HorizontalAlignment) in favour of androidx.compose.ui.Alignment and Alignment.Horizontal. This file still names BoxAlignment, so it is out of step. I change the local's declared type to Alignment and import androidx.compose.ui.Alignment. The field access and the call stay as they are.

This only compiles if Alignments.DEFAULT_ALIGNMENT can be assigned to Alignment and BoxPolicies.create accepts an Alignment. I still need to check both declarations, since they probably change alongside this. I keep the rest of the file's types, such as ModifierElement2 and LayoutPolicy, untouched to keep this step small. A compile check is the real test. It is also worth confirming that the outer box still lays out with the default alignment.